The calendar body screen has three problems. When the user pulls down for earlier entries and the reply is empty, the pull-to-refresh control is marked as having no more data, so it stays stuck in that state. When a request fails, the refresh or load-more spinner never stops. And the nested list in each row gets another divider every time the row is bound, so recycled rows show thicker or doubled separators while scrolling. The wanted behaviour: an empty earlier page just ends the refresh, errors always stop both indicators, and every row shows exactly one divider.

In the success path, an empty list with a non-zero `mPage` branches on `mScrollAction`. When it is 2, the code calls `finishRefreshWithNoMoreData()`. Otherwise it calls `finishLoadMoreWithNoMoreData()`. Marking the pull-down direction as exhausted doesn't fit here, because pulling down for earlier dates should stay available. A plain `finishRefresh()` is enough. The later-page case keeps its no-more-data signal. `onError` only calls `showError()`, so the layout's indicator keeps spinning. I will call both `finishRefresh()` and `finishLoadMore()` there. That way I don't have to track which action was in flight, and finishing an idle direction should be harmless, though that is worth confirming for this refresh library.

The divider bug is in the row adapter's convert. It builds a new `MyRVItemDivider` and calls `addItemDecoration` on every bind. Recycled views keep their old decorations, so the dividers pile up. One option is to remove all existing decorations before adding a new one. The simpler one is to add a decoration only when `getItemDecorationCount()` is 0. Every row uses the same drawable, so the first decoration can stay for the life of the view. The adapter and layout manager are still set on every bind; that is left alone, since replacing the adapter is how the row's data changes.

A test should scroll a long list so rows get recycled, then check that each nested RecyclerView has exactly one decoration. It should also check that an empty reply on a pull-down ends the refresh without disabling future refreshes, and that an error stops both indicators.